Several test classes each repeat the same steps to get a paired Dashboard: take the core's PIN, launch the app, pair with that PIN, then follow Startup to the Dashboard. Two places also repeat code that registers another app's launcher activity with the shadow package manager. StartTest has its own private copy of the pairing steps, and PopupsTest has its own copy of the install steps. These copies can drift apart, and each new test has to write them out again. The tests should get a paired Dashboard, and install a fake launchable app, in one shared way.

StartTest has a private static paired() helper. It reads TestHost.core().pin, calls TestHost.launch(), pairs with that PIN and returns TestHost.follow(startup). PopupsTest, SmartplayTest, MediaProgressTest, SystemInfoTest and KaraokeQueueTest write out the same launch, pair and follow sequence inline. In tappingAModuleOpensItsScreenOrHasTheCoreLaunchItsApp, StartTest also builds an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter by hand and registers the Queen of Hearts component through shadowOf on the application's package manager. PopupsTest has a private install(ComponentName) that does the same thing. The duplication comes from TestHost never offering these two steps as a unit.

I'll move both into TestHost as public statics, paired() and install(ComponentName). TestHost already owns launch, pair and follow, so these fit there. I considered a shared base class for the tests, but it would force an inheritance structure on classes that only need two utility calls, so I'm not doing that. paired() keeps the order StartTest's helper uses: it reads the PIN before launch(). SmartplayTest, MediaProgressTest, PopupsTest and KaraokeQueueTest currently read core.pin after launch(), so I should check that launching can't change the core's pin. If it could, those tests would see different behaviour. install() can use RuntimeEnvironment.getApplication()'s package manager. PopupsTest used app.getPackageManager(), which is probably the same Application, but that is worth confirming.

With the helpers moved, StartTest no longer needs its IntentFilter and RuntimeEnvironment imports. Several other tests lose their Startup import. SmartplayTest's launch() currently sits just before its try block, and after the change it moves inside the try along with the pairing. I need to check that its finally cleanup still behaves correctly when launch itself throws. SystemInfoTest and KaraokeQueueTest ignore the returned Dashboard, which is fine.

No new behaviour is being tested here. The existing tests are the check: StartTest's pairing and module-tap tests, the reconnect test that calls paired() a second time after the old link drops, and PopupsTest's tests that install QUEEN and KEYS should all pass unchanged. If any of them fails, the extraction changed behaviour and needs another look.